The playlist edit tests in PlaylistEditJobsTest confirm that tracks were added, but they never check which screen the app shows once the add dialog is dismissed. A regression in navigation after "done" would slip through. Each test should also assert that the expected screen is visible.

Both tests end the same way. They press the done view with performClick, wait until app.tracks reports the expected list, and in the first test also assert the tracks of playlist 1. Nothing checks what the user sees afterwards. Closing the dialog should drop the user back on the screen underneath it. In the first flow that is probably the modify-playlist screen, and in the "Add anyway" flow it is probably the playlist's tracks screen. If navigation broke, for example by popping too far or leaving the dialog open, these tests would still pass.

I'll add a final app.waitForScreen call to each test: R.id.modifyPlaylistFragment in the first and R.id.tracksPlaylistFragment in the second. It goes after the track checks, so data correctness is established before the navigation state is asserted. I'm waiting rather than asserting immediately because the dialog dismissal is asynchronous. I still need to confirm that the helper polls with a timeout, as waitFor does. I'll add a short comment explaining the expected screen in the first test. No production code needs to change.